The graph and gauge components are littered with casts that do nothing, such as casting a value to the type it already has. They raise unnecessary-cast warnings and make the arithmetic harder to read. These casts should go, with label positions and tick counts staying exactly the same.

In PointLabels, offsetAngle is computed as displayAngle cast to float, divided by angle, times cutAngle. The tick-count check likewise casts displayAngle to float before dividing by offsetAngle. The second cast is clearly redundant, since offsetAngle already holds a float. The first is redundant only if displayAngle or angle is itself a float. I need to confirm those declarations before dropping the cast. If displayAngle were an int and angle an int too, removing it would silently turn this into integer division and change the arc degrees per step. The same cleanup goes through CircleGraduations, the X-axis lines, the plotter axis line and the inclinometer symbols. For each one I check that the operand or argument already has the target type.

A test should pin down the behaviour described in the comments. Display 180, span 180 and step 15 should give an offset of 15. Span 50 with step 15 gives a ratio of about 3.33, and that partial last step should still produce a fourth label. Both results should hold before and after the cleanup.